Several names in the petrol level, bullet and enemy code don't say what they hold. PetrolLevel's updatePlayer doesn't update the player, playerS is really a scroll position, and Bullet.table, host, travel, Fire_of4/Fire_of8 and minEnemyHeight are similarly vague. Rename them to describe their actual roles, without changing any behaviour.

PetrolLevel.updatePlayer takes a Bullet and the parameter playerS. If the bullet is past finishLine, it reshapes the finish-row tiles the bullet hits and then kills the bullet. When playerS passes finishLine + 24, it advances GameView.currentLevel. So the method handles the finish line, and playerS is the scroll offset. render, drawEntity and isVisible use playerS the same way, so it should become scrollY everywhere it appears. The same vagueness shows up elsewhere: host holds the Enemy manager, Bullet.table holds hit points, and Enemy's Fire_of4/Fire_of8 are simply the second and third bombarder shots. minEnemyHeight is really the index of the first visible enemy, and travel gets renamed to match it.

This is a rename only, and every comparison and formula stays exactly as it is. Callers still need a look, especially the game loop that calls updatePlayer and anything that reads Bullet.table or the public travel field. RulesTest calls updatePlayer twice and must switch to the new name. Its assertions on bridge passability and currentLevel should keep passing as they are, which confirms nothing behavioural moved.